EmptyCoroutineContext is written against short, unclear type names: g_2 for the context, g_2.b_2 for an element, g_2.c_2 for a key, p_2 for the fold operation and j_2.f for the null check. That makes the class hard to read and hard to line up with the rest of the coroutine context code, which is being moved to the standard Kotlin names. The class should be expressed in those names and behave exactly as it does now.

Today EmptyCoroutineContext implements g_2 and Serializable. Each of its methods calls j_2.f on its argument with the parameter name. After that check, get returns null, fold returns the initial value without calling the operation, plus hands back the context it was given, and minusKey returns this. None of that logic is wrong. The problem is only that the types and the null-check helper have names that say nothing. Sibling classes such as AbstractContextElement and ContextKey, and CoroutineStarter, probably carry the same names and are being moved to CoroutineContext, CoroutineContext.Element, CoroutineContext.Key, Function2 and Intrinsics.checkNotNullParameter. This class needs to follow, or its signatures would no longer match the interface the others implement.

I'll swap the imports and signatures directly: g_2 becomes CoroutineContext, b_2 becomes Element, c_2 becomes Key, p_2 becomes Function2, and j_2.f becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I won't introduce aliases or wrapper types, because that would keep both vocabularies alive. The private constructor, the single instance and Serializable stay as they are. Tests should pin down the current behaviour. get returns null for any key. fold returns initial and never invokes the operation. plus returns the very same argument object. minusKey returns the same instance. A null argument to any of these, other than fold's initial, fails the not-null check with the parameter name in the message.